The chart setup in RiskKanbanFragment (the pie chart, the risk trend line chart and the alarm-type bar chart) makes many MPAndroidChart calls through one-letter method names such as h, a, c, d, f and l. Nobody can tell what these do without digging into the library. They probably do not match the library's public API, so the fragment may not build. I want every chart call to use the library's real, descriptive API. The charts must look and behave exactly as they do now: same axis ranges, colours, text sizes, legends and data-set styling.

Right now the fragment mixes two styles. Some calls are readable, like setVerticalAlignment, setPosition, setLabelCount(13, true), setMode, setAxisDependency and setFillDrawable. Many others are one-letter calls whose meaning only shows from their arguments and the Chinese comments beside them. getDescription().h(false) sits under a "关闭描述" comment. leftAxis.d(0) sits under "设置Y轴最小值为0". Utils.d() is compared against 18 to pick between a drawable fill and a solid fill colour. The neighbouring files, DriverPortraitMoreActivity and HomeFragment, have the same mix. HomeFragment even calls l.a(false) right before l.setEnabled(false). So this is a project-wide cleanup, and this fragment is one part of it.

I'll map each short call to the named setter that fits its receiver, its argument type and its comment, and change nothing else. The risky part is that one short name does different things depending on the argument. On the line data sets, b(false) means setDrawValues, but b(Color.parseColor(...)) means setCircleColor. On the bar chart's X axis, c(1f) is setGranularity, but c(alarmTypeCounts.size()) with an int is setLabelCount, which the comment "one label per bar" supports. On the right Y axis, l(10f) is setTextSize and l(false) is setDrawZeroLine. On axes, a(false) is setDrawGridLines, and on the legend a(false) is setDrawInside. On data sets, c(false) is setDrawIcons. I have to read every overload separately. A blanket rename by letter would silently swap behaviour.

A few more mappings need care. h(false) and h(true) on descriptions, legends and the right axis become setEnabled. d and f on axes become setAxisMinimum and setAxisMaximum, which keeps the round-up-to-the-next-ten maximums. e and l with a float become setTextColor and setTextSize. On line and bar data sets, h with a colour becomes setColor, j becomes setLineWidth, g(true) becomes setDrawFilled, e(false) becomes setDrawCircles, f(3f) becomes setCircleRadius and m becomes setFillColor. The pie data set's a(3f) and f(5f) become setSliceSpace and setSelectionShift. The pie data's b and c become setValueTextSize and setValueTextColor. The bar data's a(0.7f) becomes setBarWidth. The X axis m(...) under "文字旋转" becomes setLabelRotationAngle. Utils.d() becomes Utils.getSDKInt(), so the API-18 branch keeps its meaning.

I considered leaving the short names in place with comments, or hiding them behind small local helpers. Both keep the opaque calls and still depend on names the library may not expose. Calling the library's own setters directly matches the readable calls already in this file and the convention the sibling files are moving to. It also lets the compiler check each call against the real types.

Edge cases matter most where behaviour could drift. The pie legend is still disabled, and the risk chart legend still turns on with setEnabled(true). The right axis on the risk chart still shares the left axis's scale through interveneMax. The bar X axis label rotation still depends on whether alarmTypeCounts.size() is greater than 5. The line-set fill still falls back to a translucent colour below API 18. Imports probably need a look so the named component and data classes resolve. DriverPortraitMoreActivity and HomeFragment get the same treatment, and other chart screens in the project probably need it too.

A test should build the fragment and check each chart's configuration after setup. The description should be disabled. Axis minimums should be 0. The Y maximums should round up as the comments describe, for example 23 giving 30. The risk X axis should run from 0 to 144 with 13 forced labels. The bar X axis granularity should be 1, with a label count equal to the number of alarm types. Line sets should not draw values or circles and should be filled, and the bar width should be 0.7. Above all, it should check the overloaded pairs: value drawing versus circle colour, and granularity versus label count.